The code passes shared mutable state through a wrapper type, wx.c0_2, with a single field d. The name says nothing about what the type does. The dropdown's expanded flag, the chat screen's start route and the token-refresh continuation all depend on it. The goal is to hold this shared state in the standard Kotlin runtime reference holder, so anyone reading the code can see it is a shared mutable cell. Behaviour stays the same: the dropdown still opens and closes through one shared value, and the chat screen still picks the same start route.

Today the dropdown composable creates one c0_2 holder. It stores the remembered j1_2<Boolean> in the holder's d field and shares the holder with ExpandOnClick, every CollapseOnClick and the local DismissMenu class. Each of them reads or writes expanded.d, so they all act on the same state. The composable reads expanded.d.getValue() on every run to decide whether the menu is shown. The only job of c0_2 is to be a mutable box that lambda classes can capture. Kotlin's runtime already provides that box as Ref.ObjectRef, with an element field.

I am replacing the custom holder with Ref.ObjectRef and not adding another wrapper. It is the well-known type for a captured var, and it keeps the single-instance sharing that the comments rely on. Every use has to move over together, because the constructor signatures of CollapseOnClick and ExpandOnClick take the holder type. That covers ExpandOnClick, CollapseOnClick, ConversationScreenKt with ConversationContentLambda, and the raw ref field in OkHttpSetupRefreshTokenCont. After that, any remaining importer of wx.c0_2 still needs a look. wx.m_2 is still imported, because the lambda classes extend it. One comment in ConversationScreenKt still says "reads the d field", so I should reword it to say element.

Sharing is the thing to protect. There must still be exactly one holder per composition, and it must still be assigned the remembered state before the Box content runs. A test should open the menu with ExpandOnClick and close it with any CollapseOnClick instance and with DismissMenu. It should also check that a readOnly field never opens, and that the chat start route is ChatSessionRoute only when settings.enabled is true.